The community config loader holds its query as an unclearly named type, `d.t.h_2`, and releases it through an equally unclear `T()` call. Readers cannot tell what the loader holds or what its cleanup does. It should use the recognizable Room query type and its named release call so the code reads plainly.

Today `CommunityConfigLoader` stores a `d.t.h_2` as `statement`, takes one in its constructor, and calls `statement.T()` in `finalize()`. The loader is a `Callable<CommunityConfig>` built around a query statement, so `h_2` is probably Room's query object and `T()` is probably its release. The names hide both facts. I'll retype the field, the constructor parameter and the import to `androidx.room.RoomSQLiteQuery`, and call `release()` in `finalize()`. Behaviour should stay the same, assuming `T()` really is the release.

The sibling loaders (`CommunityConfigLoader2`, `CommunityConfigListLoader`, `TutorialLoader`) get the same retyping so the DAO can pass one type to all of them. The static import `d.t.n.b.b` still stays here for now; the cursor helpers in `CommunityConfigLoader2` and `CommunityConfigListLoader` map to `DBUtil.query`, so that one probably wants converting later. Every place that constructs these loaders still needs a look to make sure it passes a `RoomSQLiteQuery`. A compile check is the main guard. A test should confirm that `call()` still returns the config and that finalizing releases the query.